The view binding classes for registration spell out fully qualified names such as de.miralor.applike.R.id.continue_button and de.miralor.applike.registration.RegisterActivity_ViewBinding everywhere. This makes them noisy and hard to read. They should use short names through imports, with binding behaviour left exactly as it is.

RegisterGoogleActivity_ViewBinding extends its parent binding through the fully qualified de.miralor.applike.registration.RegisterActivity_ViewBinding. It looks up the continue button with de.miralor.applike.R.id.continue_button. The parent is in the same package, so the simple name RegisterActivity_ViewBinding resolves without any import. R lives in de.miralor.applike, a different package, so it needs an explicit import of de.miralor.applike.R. I place it with the other imports. I do the same cleanup in the email fragment binding, which also uses fully qualified R ids, and probably in other binding classes in this package.

This only changes source names, so the compiled behaviour should be identical. The thing to check is that no other class named R or RegisterActivity_ViewBinding is already imported or visible, since that would make the short name ambiguous. A build plus the existing UI behaviour would show it: a tap on the continue button should still reach onClick through DebouncingOnClickListener, and the email field should still bind.